Once a workout is saved, the results detail page shows only a placeholder string built from the workout id and day number. It should instead show the saved workout itself, with its name, date, duration and calories, so users can check what was recorded.

Right now ResultsDetailWorkoutActivity puts one TextView on screen, formatted from the workout_id and day extras. The page never loads the saved activity, so nothing on it comes from the user's results. I plan to keep that TextView as the title and add a second view under it for the values, both inside a vertical layout. Then I fetch the activity through UserRepository2.getActivity, using the workout id and the date built from the day-of-year extra. The intent carries only the day, not a year. So when that day is still to come this year, I take it from last year. When the fetch succeeds, the title becomes the activity name and the values line shows date, minutes and calories. When it fails, the values line shows the error message.

The test should open the page from the result intent and wait until the title reads "Morning Flow". It should then check that the values contain "Duration: 1 min". That proves the real saved record is displayed. The new string resource results_workout_values and the id workout_detail_values also have to be added, and the test backend probably needs to serve that activity.